The verification-code screen is opened from several places (login password reset, lite login, registration) with bare integers like 1, 2, 3 and 16. Nothing says what each number means, and comments warn that values must be kept in sync by hand between callers. Callers should name the purpose of the code instead, so mismatches are harder to introduce and the intent is readable.

In LoginResetPasswordActivity, sendVerificationCodeSuccess opens the code page with 2 when passwordType is 1 and with 3 when it is 2. Any other type opens nothing, and the page still finishes. Part of a comment exists only to explain the number mapping. Elsewhere, LiteLoginActivity and LiteLoginPresenter both hardcode 16 and carry comments saying the two must change together. RegisterActivity passes 1 on both its routes. The real problem is that these numbers are meaning-bearing codes shared across files with no single definition. I will reference named values on VerificationCodeContract: FORGET_PASSWORD, RESET_PASSWORD, LITE_LOGIN and REGISTER_USER. The verification-code feature owns what these values mean, so the names belong there rather than in each caller or the router.

The when-branches and the finish behaviour stay as they are, including the no-op for other types. Only the branch arguments and the trimmed comment change. The contract's values must stay exactly 2, 3, 16 and 1 so server requests and the verification page behave the same; that still needs a check. A test should pin that each caller still routes with the same numeric value as before, and that LITE_LOGIN is the value sent to getVerifyCode.